Reading the text of an input field is spelled differently across the app. In the text-watcher class it is a property, while other screens call it as a function, and the click, confirm-dialog and plain-view text helpers each have their own naming too. The amount formatter has also moved to a different package. The text watcher no longer builds against the consolidated UI helpers. I want it compiling again against them, with every search, clear-button and error-clearing branch behaving exactly as it does now, so that all screens read field text the same way.

The text watcher is one large `when` on an integer key. Nearly every branch reads the current field contents through the `textString` extension, used here as a property on `CustomET` or on the input field. It then does one or more of three things: toggles a cancel or clear view depending on whether the text is empty, sends a search action to a view model, or launches a search job with a filter object built from the text. Branch 1 also checks for at least two characters before it searches. Branch 15 reverses the owner and target roles, so there the sheet is the owner and the `CustomET` is the target.

The text-reading helper in `app.ui.lifecycle` is being consolidated. Other callers such as the note dialog, the login handler and the return-note actions call `textString()` as a function, so the same concept is spelled two ways. The shared helper that takes its place is `textOf()`, a function. Plain-view reads move the same way, from `ViewUtils.getText` to `ViewUtils.textOf`. The old property form this class uses will not resolve, so every read has to become `textOf()`. `AmountFormatter` is imported from the `amount` package now instead of `app.format`. That is an import-only fix here and probably reflects the formatter moving into its own module.

I could add a local `textString` property shim in this package that forwards to the new helper, and leave the watcher alone. That would keep two names alive for one thing, which is the very inconsistency being removed. Renaming at each call site is mechanical and keeps the class in line with the other files moving to `textOf()`. I will not restructure the branches themselves. Their ordering is subtle, for example branch 28 compares against `searchActive` from the previous change, and it is out of scope.

The main risk is semantics. Most branches depend on `isEmpty`/`isNotEmpty` or on a length of at least two. `textOf()` has to return the same string `textString` did: an empty string rather than null for empty text, and the same handling of surrounding whitespace. I still need to check the helper's implementation for trimming. If it trims and the old property did not, a field holding only spaces would stop showing the clear button and would send an empty search. Branch 1 also passes `inputField.text.toString()` to `onSearchListener` instead of going through the helper. I am leaving that untouched so the exact value passed on does not change.

Beyond this class, every other caller of the removed helpers needs the same rename: the note dialog, login, return notes and the search-submit listener. The note dialog also needs the click-listener and confirm-dialog renames, and return notes needs the confirm-dialog rename. A project-wide search for `textString`, `getText(` on `ViewUtils`, and the old `app.format` import should come back empty afterwards, otherwise the build will not resolve them.

Tests should pin down behaviour, not names. For branch 1, a one-character or empty field must not call `onSearchListener`, and two characters must. For the toggle branches, the cancel view should be visible for non-empty text and gone for empty text, with the search action still sent for the empty string in the branches other than 5. For branch 15, empty text should restore the full territory list. For branch 28, `onClearQuery` should fire only on the transition from non-empty to empty. A small unit check of `textOf()` on null, empty and whitespace-only input would catch any difference from the old helper.